Every time a quiz answer button is tapped, the screen plays a "correct" or "wrong" sound through a freshly created MediaPlayer. Nothing ever releases that player. So each tap leaks a native audio player. Players repeatedly tapping wrong answers, or moving through many question screens, pile these up until sounds stop playing or the app runs short of audio resources. The sounds should behave exactly as they do now, playing at once on tap, but each one should free its player when it finishes. The same fix is wanted across the other question screens that play sounds this way.

In E334 each of the four answer buttons calls MediaPlayer.create(E334.this, R.raw.correct or R.raw.wrong).start() in one expression and throws the reference away. The existing comment notes that create returns an already prepared player, so start plays at once. But no code ever calls release on it. The native resources stay held until garbage collection finalizes the object, if that happens at all. Many taps mean many live players. The correct-answer button also starts the next activity before playing. Its player outlives this screen's interaction, so it must clean itself up rather than depend on E334.

I want the smallest change that keeps the current timing. That means keeping the player in a local variable, attaching an OnCompletionListener that calls release on the player passed into the callback, and then calling start. One shared field player released in onDestroy would be the other option. But it would cut off the correct sound when E334 goes away after starting E335. It would also need extra care when a user taps quickly and sounds overlap. A self-releasing player per tap avoids both problems.

Two edge cases need a look. create can return null if the resource fails to load, and the current code would already crash there, so I keep that as it is. A clip that never completes would still leak. That is acceptable for short effect sounds. The same pattern has to go into Z140, Z141, B166, B167, Z111, B79 and probably other question screens that follow this template. A test should check that the completion listener releases the player and that rapid repeated taps no longer grow the count of live players.